Several hike lookups by reference in our Realm data helpers pick the wrong hike. They treat the given reference as a substring, so a short reference can match a longer one, and the update flag is set, read or cleared on the wrong hike. The write helpers also leave a Realm transaction open when no hike matches. A few helpers never close the Realm instance they open, or close it only on one branch. Lookups should match the reference exactly, every transaction should be closed, and every opened Realm should be closed on every path.

Today setHikeAsUpdate, updateHikeFlagByRef, the update-flag reader and findHikeByRefrence all look in the first ListHikeRealm's MP hikes with contains("reference", reference). That is a substring match. If one reference is a prefix or fragment of another, the first hike whose reference contains the text wins. isDownloadedHikeRealm already uses equalTo, and its doc comment points out the difference. I want all of these lookups to use exact equality so a flag can only touch the hike it was asked about. I'm keeping the "first list only" scope for now, because widening it is a separate behaviour change. The doc comments that describe the substring rule need rewording to match.

The transaction handling is the second bug. In setHikeAsUpdate and updateHikeFlagByRef, beginTransaction runs whether or not a hike matches, but commitTransaction sits inside the `mpHikeRealm != null` branch. When nothing matches, the transaction stays open. The realm.close() that follows then runs with a write still pending. I'll move the commit out of the branch so it always runs after the begin. A commit with no changes is harmless. I'm not wrapping this in executeTransaction, because the surrounding guard logic (cancelling or skipping when already in a transaction) differs between these methods and I don't want to change that contract here. The setHikeAsUpdate comment must now say the transaction commits whether or not a match is found.

Several other leaks are simpler. The gpx point size getter only closes the realm inside the nested branch, so it leaks whenever the status object is missing. I'll close it once, right before the return. isDownloadedHikeRealm, the HikeDetailsRealm downloaded check and the default-language getter never close. They read primitives and a String off the managed object before returning, so closing afterwards is fine. clearAllHikes calls Realm.getDefaultInstance() inline and drops the reference. I'll keep a local so I can close it after executeTransaction.

Closing has one consequence. The method that returns a HikeDetailsRealm from the query hands back a managed object. If that realm is closed, or gets closed by these fixes, callers holding the object would crash on access. I'll return copyFromRealm there so callers get a detached copy. findHikeByRefrence still returns a managed MPHikeRealm and doesn't close its realm. I'm leaving it that way because closing would invalidate the result. Its callers probably still deserve a look. Separately, detached copies don't reflect later writes, so any caller that mutates the returned HikeDetailsRealm expecting persistence needs checking.

Edge cases. An empty ListHikeRealm table means no lookup at all, and the transaction still commits. A reference of empty string used to match everything with contains; with equalTo it only matches an empty reference. A null reference in equalTo matches null references, which the old contains would have rejected or thrown on. Other files that relied on partial references to find a hike will stop matching, so callers passing trimmed or prefixed references need review.

Tests should cover these cases:
- With two hikes "AB" and "ABC", setHikeAsUpdate("AB") and updateHikeFlagByRef("AB", …) change only "AB". The flag reader returns per-hike values.
- After calling setHikeAsUpdate or updateHikeFlagByRef with an unknown reference, realm.isInTransaction() is false on a fresh instance, and later writes succeed.
- The gpx size getter, the downloaded checks and clearAllHikes leave no extra open instances, which can be checked via Realm.getGlobalInstanceCount or a local count.
- The returned HikeDetailsRealm stays readable after its realm closes.